The weibo-style nine-image binder still uses the old binder lifecycle names. The hook that sets the card's type field, the layout id getter, the view lookup hook, the item binding method and the change callback, along with the root view field, all carry the old names. The shared binder base now uses a renamed set, so this binder has to match it. Otherwise its overrides stop lining up with the base class, and the card's type value, grid lookup and adapter setup go wrong.

Today the binder sets functionBarType to 116 in prepareLayout and returns layout_weibo_style_nine_image from getLayoutId. In initViews it finds the nine_image grid through itemView and calls setAdapter(getGridConfig()). bindData hands the item to the grid, and onDataChanged adds a GridSpacingItemDecoration built from the grid config. The parent WeiboStylePureTextBinder and sibling binders like TwoPhotoBinder, WeiboOnePicBinder and RssPhotosBinder are moving to a new vocabulary. The type hook becomes initViews and sets viewType. The layout getter becomes getLayoutResId. View lookup becomes bindViews on convertView. Binding becomes bindItem, and the change callback becomes onLayoutChanged. This class has to move with them, keeping each body as it is, including the value 116.

The dangerous part is that the name initViews is reused for a different hook. If I only partly rename here, an old initViews body doing findViewById and setAdapter would land on the hook that is meant to set viewType, and @Override would not complain. So I rename both hooks together and keep the super calls chained through bindViews, bindItem and onLayoutChanged so the parent's views still get bound. A comment in bindItem still says initViews creates the adapter, which is no longer true after the swap. I should check it, and similar comments in the siblings, so they don't point at the wrong hook. A test should confirm that viewType ends up 116, that the grid is found from convertView with an adapter set after view binding, and that the spacing decoration is applied on the layout-change callback.